Settings objects are not kept in local storage today, unlike the other per-user models that should persist, so each user's mobile and Firebase preferences cannot be stored or read back offline. Settings should become a stored record keyed by the user. When that user is deleted, the record should be deleted too.

Settings is a plain class right now. It holds a userId plus MobileSettings and FirebaseSettings values, and it has a helper that pushes inserts through SettingsRepository on the Default dispatcher. The other user-scoped models are becoming Room entities in the same pass: Schedule, Plan, Tracker, TeamMember, Recipient and the rest. Each gets snake_case column names and a cascading foreign key on user_id pointing at User.email. I'll mark Settings the same way, as table "settings" with user_id as the foreign key and a CASCADE delete. Every user has at most one settings row, so a single @PrimaryKey on userId is enough. A composite key isn't needed. Because that key is also the foreign-key column, there's no need for a separate index like the ones on plan or recipient.

MobileSettings and FirebaseSettings are not primitive types. Storing them in the mobile_settings and firebase_settings columns probably needs type converters, and I still need to check whether those exist and are registered. The Settings entity also has to be added to the database class, and the DAO behind SettingsRepository needs a look. A test should write a Settings row for a user and read it back unchanged. It should also confirm that deleting that User removes the row.